The base activity has a private helper named showProgressDialog that only builds the progress dialog and never shows it. It also takes a boxed Boolean and uses it as the cancelable flag. Readers can misread what it does. I want the name and parameter to match the behaviour, with no change to what runs.

In onCreate the code calls showProgressDialog(Boolean.valueOf(false)), and the comment there already says the dialog is built but not shown. The helper builds a MaterialDialog with the app name as title, indeterminate progress, and cancelable(showProgress.booleanValue()), then assigns it to progressDialog. The name suggests the dialog gets shown, and "showProgress" is really the cancelable flag. The boxed Boolean adds an unboxing step and would throw on null for no benefit.

I'm renaming it to buildProgressDialog and giving it a primitive boolean called cancelable, so the call site becomes buildProgressDialog(false). The builder chain stays as it is, so the dialog is still non-cancelable and still not shown. The method is private, so only callers in this class need updating, and onCreate is the one here. This is the same kind of cleanup as renaming the misnamed showToast to startRoute in CameraSpeedActivity. A test only needs to confirm the activity still creates a progressDialog that is not showing and not cancelable.